Search has two problems. Typing a query quickly can break it: the result list may try to read rows that were already closed when the next keystroke came in. Search results for tracks also include ringtones, notifications and other non-music audio. Search should stay readable however fast someone types, and track results should list only music, the same as the library's track list.

Today onQueryTextChange queries every collection with only a "column LIKE ?" selection, so the tracks collection matches any audio row, ringtones included. The tracks tab already filters on IS_MUSIC inside TrackCollection.queryTracks. I'll pull that condition out as a shared constant and put it in front of the search selection, but only when collection.type is TRACKS. Other collections don't have that column filter.

The crash comes from closing the previous results[i] straight away. Work still waiting on CollectionScreen.ROW_LOADER can be holding those rows. So I'll queue the close on that same loader instead, which should make it run after the earlier work is finished. That assumes the loader runs tasks in order, which is probably true, but I'll confirm it.

The test needs a non-music "Beta Ring" entry and a stalled loader. Then it types "b", "be", "bet" in a row and lays out the view each time. It should check that no uncaught exception is thrown, that the ringtone never shows up, and that "Beta" still plays.